In a lesson, a page's image can only be seen at page width. Small details in the diagrams are hard to make out, and nothing happens when the image is tapped. Tapping a page's image should open it in the app's existing image preview, where it can be zoomed. Closing the preview should return to the same page. This should be covered by a UI test.

Right now LessonComposables.f draws a page's image as a plain Image that fills the width, with optional top and bottom padding and no click handling. The app already has an image preview dialog in AppComposables that takes an ImageContent and an onDismiss callback. The image composable just never uses it. Wiring it in locally is simplest: I keep a remembered preview flag, add clickable after the padding modifier, and show ImagePreviewDialog while the flag is set, clearing it on dismiss. Routing this through MainViewModel would be heavier, and a lesson image needs no shared state.

The test is the part that needs care. The Image has contentDescription null, so I can't find it by description. I'll pick it as the node with a click action that has a sibling showing lesson1_page1_text1 and is not the "CONTINUE" button. That matcher probably depends on how the page lays out its children, so it's worth checking. The test opens lesson 1, clicks the image, and presses the "Close" control in the preview. It then asserts that "Close" is gone and the page text still exists, so dismissing returns to the page instead of leaving the lesson.